In the account-deactivation method of the logout fragment, the request that deletes the account is held in a variable named `logoutRequest`. Anyone reading it would take it for the logout call. It should carry a name that says it deactivates the account, so the two flows are not mixed up.

The method logs "deactivateUser response" and sends a DELETE to the Account/Delete endpoint. Yet the local StringRequest is called `logoutRequest`. The fragment probably also has a real logout request, so sharing the name invites confusion during maintenance. I am renaming the local to `deactivateRequest` at its declaration and at the `requestQueue.add` call. The URL, method, listeners and header override stay as they are. This belongs with a wider naming cleanup: generic request names such as `jsonObjReq` and `stringRequest` elsewhere become purpose-specific, and capitalised locals such as `Response` and `Headers` are lowercased.

The variable is method-local, so nothing outside the method refers to it. The only thing to check is that no other local in the same scope is already named `deactivateRequest`. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing deactivation flow still working.